The off-peak strategy can pick a stale code as the top signal. The first code it visits always becomes top, even when it is aged out and has just been dropped from the history. Top should only ever be a code heard in the current scan, so the strategy stops acting on old or deleted signals.

In the loop over the signal history, any entry whose time is older than `agedCutoff` is removed through the iterator, but execution keeps going into the top selection. That check is `top == null || (age == 0 && stronger rssi)`. So whatever comes first in iteration order becomes top, whether it is stale or was just removed. After that, only age-0 entries can replace it. If nothing in this scan is heard, top ends up as that first, possibly deleted, entry instead of null.

I'll `continue` right after `iterator.remove()`, so dropped entries are skipped entirely. Then I'll move the null test inside the age gate: the age must be 0, and then either top is null or the candidate's rssi is higher. Whatever follows the selection in the loop body is also skipped now for removed entries. I still need to check that nothing there relied on seeing them.

Callers probably need to handle a null top when the scan hears nothing. That deserves a look.

Tests should cover three cases. A stale first entry must not become top. Top must be null when no entry has age 0. The strongest age-0 entry must win regardless of where it sits in the order.